When a test shows, hides or resizes views and then immediately simulates a tap, the tap helper still checks visibility and size against stale layout from the last frame. This gives false "not shown" or "no size" failures. Taps should see the layout the next frame would produce.

In UserTap, the only time the helper measures and lays out the root is in the branch just above, which uses size.widthPixels and size.heightPixels. In every other case it trusts whatever layout the last frame left behind. When the test changes views synchronously, say by making one visible or adding a child, and then taps at once, no frame has run yet. The target can still report zero width or height, or sit at an old position. The isShown, width and height assertions then fail, or the tap coordinates are wrong.

The fix is to check root.isLayoutRequested and, only when it is set, run the same pass the next frame would run. I will measure with EXACTLY specs built from the root's current width and height, then call layout with its existing left, top, right and bottom. This keeps the root's own bounds fixed and only settles its children. I won't reuse the full-size branch here, because that would resize a root that already has bounds. Gating on isLayoutRequested avoids extra passes when nothing changed. A test should make a view visible and tap it in the same step, then assert that the tap lands and no size assertion fires.